The settings screens still use the old font API: FontManager.mainTypeface, and AppLayoutHelper.applyTextStyle to set font and size. The header item should use the current font, FontManager.primaryFont, through the current helper call. That keeps it consistent with the other setting rows being moved over at the same time.

In the HeaderItem view holder, titleText is looked up inside containerLayout. The code then calls AppLayoutHelper.applyTextStyle with FontManager.mainTypeface and R.dimen.setting_header_text_size. After that it calls setTypeface with mainTypeface again, and it resizes only when isResizeRequired() is true. The sibling holders in SettingItem (SwitchHolder and TextIconHolder) are moving to helper.applyFont and FontManager.primaryFont. The header needs the same swap, or it is left on the old names.

The fix is a direct rename at both call sites. The dimension argument and the TextView array stay as they are. I keep the redundant setTypeface call and only point it at primaryFont, so its behaviour stays the same. Anything else still using mainTypeface or applyTextStyle probably needs a look, and so do any that remain in SettingItem. A quick test should check that the header title ends up with primaryFont at the header text size, both with and without resize.